The toxic nuke fallout only covers blocks from -25 to +24 around the blast on each axis. Blocks on the positive edge at +25 are never turned into toxic material, so the fallout is lopsided. The scan should reach +25 on every axis so the fallout is symmetric.

The three nested loops in ToxicNukeFalloutSpawnProcedure start i, j and k at x - 25, y - 25 and z - 25 and run 50 steps each. That reaches -25 through +24 and never +25. The comment beside the loops even says the +25 edge is never reached. The per-block check works on dx, dy and dz as absolute offsets from the center and is meant to cover radius 25, so the far side on each axis is missed. This is an off-by-one in the loop count, not in the distance test. The simplest fix is to raise each count to 51 so the range is -25 to +25. I'll leave the start offsets and the distance check alone, and update the comment to match.

The loop bodies advance i, j and k, so I still need to look at them to confirm each steps by exactly one per pass. Scanning 51 instead of 50 per axis is slightly more work per detonation, which is negligible. Any other fallout procedures that copy this loop pattern probably need the same correction and are worth checking. A test should place blocks at +25 and -25 on each axis and check that both sides are converted. It should also check that blocks beyond 25 stay untouched.